When the player starts searching for the last-used cast device, the search only ends when a device-list update arrives more than 5 seconds after the first non-empty one. If no device is found, or no further update comes, the search never concludes: browsing keeps running and the user is never sent on to the device list. The search should always end about 5 seconds after it starts, for example when the TVs are off, so that starting a cast falls through to choosing a device.

Right now checkLastConnectDevices sets mScanDevicesCallback and starts browsing. The only thing that runs that callback is onUpdateDevices. It checks whether more than 5000 ms have passed since mStartScanDevicesTime and whether mScanDevicesFlag is still false, and only then fires. So the callback depends on updates arriving. With no receivers, or a single update and then silence, it never runs. Browsing is never stopped and the stored-uid match never happens. That matches the case where the TVs are switched off.

My fix is to post a delayed task for 5000 ms right after startBrowse that ends the search itself. Moving the whole check onto a timer would change the existing update-driven path, and I'd rather keep that path and add a fallback. The two paths must not both fire. I capture the current callback in a local and run it only if mScanDevicesCallback is still that same instance. Before running it, I set mScanDevicesFlag and clear the field, the same way onUpdateDevices takes and clears it. If an update has already consumed it, or a later checkLastConnectDevices call has replaced it, the stale timer does nothing. I also skip the run when the activity is finishing, because the callback stops browsing and touches UI. Whatever the callback does with no matching device is up to its existing body. I expect it to lead to the device list, but I should confirm that. The comments on the field, the onUpdateDevices check and the runnable need updating to mention the second way the search can end.

The test should pin down this exact scenario. Clear the receiver list, open a fresh player that previously used lelink, press the start button, wait past 5 seconds, and assert that the device list activity is in front.